The per-cell and city-wide figures that the game shows to the player as "customers" are stored and read under names that say "population" and "residents". The name "population" is already used for the capacity figure shown beside it. A reader of the canvas code sees "population" and "customers" side by side and cannot tell which value feeds which label. That invites mistakes whenever the status panel, the statistics screen or the scenario goals are touched. The naming should match what the player sees, so that customer counts read as customers everywhere. Nothing should change in gameplay, saved games or display.

In the canvas code the cursor status panel fills `customerCount` from `gameLogic.getPopulation(...)` and `peopleCount` from `getCapacity(...)`. This happens in three places: the update path for `currentPage == 0`, the else branch of the key handler, and the refresh routine near the end of the class. The statistics text builds "population " from `gameLogic.totalCapacity` and "customers " from `gameLogic.totalResidents`. The credits-style screen for `menuIndex == 2` prints "customer " from `totalResidents` as well. So the label the player reads as "population" comes from capacity, while the value the code calls "population" or "residents" is the one labelled "customers". The values are right, but the names point the wrong way.

The cause is in the game logic. The cell-data comment lists bits 10–19 as "population", the getter and the setter follow that word, and the summed total is named after residents. `updateCityStats` then computes growth and decline on local variables named after residents. I want one word, customers, for this quantity throughout. So the field becomes `totalCustomers`, the accessors become `getCustomers` and `setCustomers`, and the bit-layout comment says customers.

There is another option: leave the logic names alone and only rename the locals in the canvas. I don't think that is enough. The confusion lives in the public accessors and the field that the canvas, the scenario end checks and the tests all read. Renaming at the source removes the mismatch for every caller at once. It also leaves "population" meaning only the displayed capacity figure. I keep the on-screen strings exactly as they are, including "population " next to `totalCapacity`, because the player-facing text is already correct.

This is a pure rename, so the bit mask `0xffc00L`, the shift by 10 and the arithmetic in `updateCityStats` stay untouched. The save format should not change as long as persistence writes the raw cell data; that path still needs a look to confirm it does not refer to the old names. Everything that uses the old names has to move together: the map reset loop in the logic, the canvas call sites, and the tests. SaveLoadTest reads `totalResidents`, RulesTest assigns it to drive `checkGameOver`, and ScenarioTest calls `setPopulation` to fill a city. Any other caller will fail to compile, and that makes it easy to find.

For tests, the existing suites already pin the behaviour that matters once they use the new names. Scenario one must not end at 20000 customers and must end at 20001. The later scenarios' thresholds on customers and money must behave the same. Customer totals must survive a save and load, and customers must stay above zero over the following days. The scenario test must still reach its ending after filling every cell with 999 customers. If these pass unchanged apart from the identifiers, the rename has not shifted any behaviour.